Index and state precondition helpers are currently split between a browsing utility class and the general assertion helper class, and the same check exists under several names: a separate no-argument state check, for example, and a range check whose name reads like a position check. Callers such as the reversed list views should get every precondition from one assertion helper with a single, clear name per check, while keeping exactly the bounds they enforce today.

ReversedList calls BrowseUtils for every bounds check. toInternalIndex accepts i from 0 up to and including size and returns size - i. get, remove and set check i as an element index before mapping it to (size - 1) - i. subList checks [i, i2) against the size, then maps it through toInternalIndex(i2) and toInternalIndex(i). Some callers already use Assertions2 and others use BrowseUtils, so these checks live in two places. I am moving ReversedList, along with the other callers such as ReversedImmutableList, the list iterator and SplitSequenceIterator, onto Assertions2. In the same move, the from/to range check gets a name that says it checks a range, and call sites that used checkStateNoArgs switch to plain checkState. I will not leave BrowseUtils forwarding to Assertions2, because that keeps two names for the same check.

Each Assertions2 method still needs a look to confirm that it applies the same bounds and exception types as the BrowseUtils method it replaces. That matters most for the inclusive upper bound on position indexes and for rejecting i > i2 in the range check. Remaining BrowseUtils callers, including createPlayableMediaItem, have to move with these. Tests should check four things. get(-1) and get(size) throw. toInternalIndex(size) returns 0. subList(0, size) and empty ranges work. subList(2, 1) is rejected before the delegate's subList is called.